The backup task classes refer to SNDataManager's error enums, listeners and BackupFileInfo with a dollar-sign spelling, such as SNDataManager$ImportError, instead of qualified names. Java source does not resolve those names to types nested in SNDataManager, so the import, scan, create-backup and save-location tasks do not compile. These references should resolve to the real types, with no change in how any task behaves.

In the import task, the generic result type, the listener and file-info fields, the constructor parameters, and the signatures of doInBackground and onPostExecute all use SNDataManager$ImportError, SNDataManager$ImportBackupFileListener and SNDataManager$BackupFileInfo. The scan, create-backup and save-location tasks make the same kind of reference to BackupError, CreateBackupListener, MetaData, StorageErrorKind, ChangeSaveLocationError and the other listeners. These types probably live inside SNDataManager, and a dollar sign in source does not reach a nested type. The fix is to write SNDataManager.ImportError and so on. I prefer full qualification to importing each nested type because it keeps the owning class visible at every use and matches the existing call style, such as SNDataManager.checkStorage and SNDataManager.copyFile.

I leave the task class names themselves, SNDataManager$ImportBackupFileTask and the others, unchanged. References like SNDataManager$ImportStateMachine and SNDataManager$BackupFile$Header also stay as they are, because those appear to name separate top-level classes. Whether they really exist still needs a look. Every task that touches these nested types has to change together, and so does any remaining caller in other files. Behaviour does not change: onPostExecute still passes the error to mListener.onFinish and then clears mContext. The main check is that the project compiles and that the listener callbacks still match the interface signatures declared in SNDataManager. A test could run an import against a small backup file and confirm that the listener receives the expected ImportError.